This activity no longer compiles because the shared common module has renamed its tab-and-viewpager layout binding and its fragment-setup extension. It needs to build again against the renamed common-module API, with no change to how its tab pager looks or behaves.

Right now the activity imports CommonTabViewpagerLayoutBinding from the common databinding package and the setupFragments extension from the common ext package. Both names are probably gone from the common module, replaced by CommonTopTabViewpagerLayoutBinding and bindFragments. I could rename every use inside the activity body, including the binding generic on BaseBindingActivity and each setupFragments call. Instead I'll alias the new names back to the old ones in the imports. That keeps this file's edit to the import block and leaves the body untouched.

The catch is that aliasing only holds if the renamed pieces keep the same shape. The layout probably needs the same view ids, and bindFragments needs the same receiver and parameters as setupFragments, so I still need to check both. Other activities that use these names need the same treatment. A build plus a quick launch to confirm the tabs and pages still switch together is enough to pin it down.